When a background place-index build finishes, its final status line ("Region ready: …" or the error message) is never shown to the user. The map screen only shows place-index status while the job is running, and the job is cleared the moment the line is set. The user should see the outcome once, so they know search data is usable or has failed.

In PlaceIndexBackground, the worker thread sets `status` to its final text, logs the report, and then clears `active`. The map tick only reads `statusLine()` while `isRunning()` is true. So the final line has almost no window in which a tick can catch it, and once `active` is null it is ignored for good. I don't want to leave `active` set longer, because other callers use `isRunning()` to decide whether a build is in progress.

Instead I'll keep a separate one-shot slot, `finished`. The worker fills it with the status text just before clearing `active`, and `takeFinishedLine()` reads it with `getAndSet(null)`, so each outcome is shown at most once. The slot is written before `active` is cleared, so a tick that sees the job as stopped probably finds the line already in place. If a new build finishes before any tick takes the line, the newer line overwrites the older one, which is acceptable.

The tick has to take the line only when no region download or planning is underway, since taking it consumes it. It also has to push the line to status even when `pp` is false. A test should check that a finished build yields its final line once, and that a second take returns null.